Sales bills saved from the barcode, supermarket and similar sales panels do not reconcile. When automatic round-off is on, the net total is rounded, but the bill's saved round-off only holds whatever was typed into the round-off box. The automatic rounding is lost, so the stored figures no longer add up to the stored net. Separately, local (intra-state) rows are saved with a non-zero IGST %, and the bill layouts and the GSTR-1 report then misread them. Saved bills should carry the full round-off and a zero IGST % on local rows.

Today the net total is built in what is probably calc_event. It subtracts AddDiscount, adds P_And_F and clamps the result at zero. When Global_2.IsRoudOff is non-zero it then replaces net_Total with Math.round(net_Total). The rounding difference is never recorded. At save time the code rereads RoudOff from txtRoudOff, falling back to "0" when the box is empty, so the bill stores only the typed round-off. The saved net is the rounded one, so the stored components miss exactly the rounding step, and any report that rebuilds the net from the parts is off by it.

The fix is to record the rounding where it happens. Just before rounding, I fold the difference into RoudOff: the typed value plus Math.round(net_Total) minus net_Total, formatted with df. The save path then stops rereading txtRoudOff and uses the field as the calculation left it. I prefer this to recomputing the difference at save time from txtNetTotal, because that would mean working backwards from a formatted string and repeating the net formula in two places. The save path probably depends on the calculation having run just before it; that ordering needs a look in each panel. If IsRoudOff is zero, RoudOff is left as the calculation read it. The difference can be negative when rounding goes down, which is what a round-off column should hold. The clamp to zero comes before rounding, so a zero net adds nothing.

The IGST issue comes from the detail row builder. It writes df.format(cellFloat(i, IGSTPer_Field)) for every row, even when the sale is local and no IGST is charged. I am adding a small helper, IGST_Saved(i). It returns the IGST % only when Global_2.StateId differs from Global_2.Customer_StateId and Global_2.CustomerId is greater than 0, and "0.00" otherwise. A walk-in sale with no customer id therefore counts as local, which matches charging CGST and SGST. I keep the IGST rupee column as it is, since a local row should already carry no IGST amount. I also leave the table cell unchanged rather than clearing it, so the on-screen rate stays available if the customer changes.

The same logic is copied across several sales panels, including the abstract GST_Bill_Pnl, Sales_Pnl_Profit and Sales_Price_Pnl_Item_Commission. Each needs the same three edits: the round-off fold, the save-time read replaced by a comment, and IGST_Saved in the row values. In GST_Bill_Pnl the helper sits next to extraDetailValues. Other sales panels built the same way probably need the same treatment and should be checked.

A test should cover a bill whose raw net has a fractional part, with round-off on and nothing typed. The saved round-off should equal the rounded net minus the raw net, with the correct sign. Adding a typed round-off should add to that figure. With round-off off, the typed value should be saved unchanged. For rows, an in-state customer should save IGST % as 0.00 even when the cell holds a rate. An out-of-state customer with a positive id should save the cell's rate, and CustomerId 0 should save 0.00.